Many view lookups through findViewById in the activities, the native ad view holder and the tests still carry explicit casts to the target widget type. Since the framework's findViewById is generic, these casts are redundant noise and lint flags them. The codebase should drop the redundant casts so the lookups read cleanly, without changing behaviour.

In InterstitialAdActivity.initContent each field, from closeView, adLayout and titleView through videoView, pauseOverlay, soundContainer and ctaButton, is assigned from findViewById with an explicit cast. With the generic findViewById the return type is inferred from the field's declared type, so those casts add nothing. The casts on closeView.getChildAt(0) and soundContainer.getChildAt(0) are different. getChildAt returns a plain View, so the ImageView casts for closeIcon and soundIcon stay. The comment about those icons being the first child still applies unchanged.

I'm doing the same cleanup everywhere the pattern shows up: MoPubInterstitialAdActivity, AdmobInterstitialAdActivity, NativeAdViewHolder, MyActivity's title, icon and panel lookups, MainActivity and SecondaryActivity. In those last two, dropping the cast leaves the ViewGroup import unused, so I remove it. The test files get the same treatment where the result goes into a typed local. An inline cast like the TextView in SecondaryScreensTest stays, because nothing there supplies the inferred type. Runtime behaviour is the same, since a wrong type still fails with a ClassCastException at the assignment. The existing screen tests should keep passing, and no new test is needed.